The first-person mochi stretch renderer works, but several of its local names mislead. The equip-animation drop is called "calm", the captured mouth point is called "attach", and the term that widens the strand toward its ends is called "worry". The pitch conversion also writes out the degrees-to-radians factor by hand. Anyone tuning the strand has to work out what each value means before touching it. The wanted outcome is code that reads plainly and follows the naming and math-constant conventions used in the other renderers, with exactly the same picture on screen.

The method first takes the equip progress and multiplies it by -0.6 into a local named `calm`. That value is the vertical drop added to the base hand translation of -0.52. Before pushing the item pose, it transforms `MOUTH` through the current matrix and keeps the result as `attach`. Later, when `pull` exceeds 0.03, that point is passed to `strand` as the mouth end of the ribbon. Inside the strip loop, `worry` is 0.42 times the squared distance of `t` from the midpoint, scaled to the 0 to 1 range, and it is added into the radius together with the `nub` term. None of these names says what the value does. The comments beside them already describe the behaviour, so the names are the only problem.

I'm renaming them to `equipDrop`, `mouth` and `endWidening`. For the pitch I'm swapping `(float) (Math.PI / 180)` for `Mth.DEG_TO_RAD`, which is the same factor. That matches the other renderers being cleaned up alongside, which move to `Mth.HALF_PI`, `Mth.TWO_PI` and `LightTexture.FULL_BRIGHT` and replace bare literals with named values. I could also lift 0.6, 0.42 or the hand offsets into named constants. I'm leaving them inline for now: each is a one-off tuning value with a comment right beside it, and naming them would spread the tuning across the class without making it clearer.

One thing needs care. The mouth point must still be taken from `pose.last()` before `pushPose` and the item transforms, so `mouth` has to stay in the same place in the sequence. The name `mouth` could in principle collide with some other local or field in the class. The compiler will flag a clashing local, but a same-named field would only be shadowed, so I need to check for that myself. The `MOUTH` constant differs only in case, so it does not conflict. `Mth` needs to be imported in this file; it probably already is, but I should confirm.

Nothing here changes behaviour. If the existing `(float)` cast and `Mth.DEG_TO_RAD` round to the same float, the output is unchanged. A sensible check is to compare first-person frames before and after: the hand position during equip, the strand anchor at the mouth, and the strand width profile along `t` should all be identical. A unit-level assertion that `Mth.DEG_TO_RAD` equals `(float) (Math.PI / 180)` would pin down the conversion.